MyYouNotifications has some leftover code that does nothing useful. A bold font is loaded and never applied. onOptionsItemSelected reads the item id and ignores it. The feed list goes through an extra local variable before it reaches the RecyclerView adapter. These dead values set off unused-variable warnings and make the class harder to read. Remove the noise without changing what the screen shows or how it behaves.

In MyYouNotifications, the setup code creates `fonta` from Roboto-Bold.ttf, but only `font` (Roboto-Regular) is ever set on the `leadee` TextView. `fonta` is never used again, so the only cost of keeping it is an asset load and a warning. onOptionsItemSelected assigns `item.getItemId()` to `id` and then simply returns the super call. `id` is never read, and the id lookup itself has no side effects I need to keep. In the RecyclerView setup, `newslist` is just an alias of `feedlist` and is only used for the cast into FeedRecycleAdapter. Passing `(ArrayList<MyNoti>) feedlist` directly is the same object and the same cast, so it behaves identically, including throwing if the list is not actually an ArrayList.

I'm deleting these outright rather than wiring the bold font onto some view, because nothing in this class asks for bold text. Doing that would change the UI, and this is a cleanup. The same pattern shows up in MyNotifications, Leaderboard and ChooseArmy, where there are discarded font loads, unused getItemId calls, redundant temporaries and a discarded `System.getProperty` call, so I'm cleaning those up in the same pass. There is nothing new to test. I'd just check that the leaderboard heading keeps its regular typeface and that the feed list still renders.